The hardware registry UI looks up its tree icons by raw string keys that are typed separately in each descriptor adapter and in the activator that registers them. A typo or a rename in one place silently gives a null icon. Every lookup and registration should go through one shared definition of the keys.

Right now BoardDescriptorAdapter.getImageDescriptor passes the literal "IMG_OBJ_BOARD" to HardwareRegistryUi.getHardwareImages().getImageDescriptor. initializeImageRegistry in the activator registers the same key again as its own literal. The comments in both places say the keys have to match, but nothing checks that they do. If one side changes without the other, the lookup just returns null and the tree loses its icon. I'll use the shared constants from HardwareImages instead: HardwareImages.IMG_OBJ_BOARD in this adapter, then the same import and a constant in each of the core, device, family and device-core adapters. The device-core adapter keeps pointing at the core key.

The activator's reg.put calls move to the same constants. That side already seems to reference them unqualified, so probably through its interface. Once no literals are left, the `//$NON-NLS` markers in the adapters can go. In the activator only the marker for the icon path stays. A test should check that every adapter's key resolves to a non-null descriptor after the registry is initialized.